The fill-in-user-info screen has several small faults. Broadcasts for a chosen car model or an updated city are sometimes ignored, so the car type and city fields never refresh. When registering through the third-party (WeChat-style) path, the birthday the user entered is not sent with the rest of the profile. Leaving the screen while the verification countdown is still running leaves that timer alive after the activity is gone. All three should be fixed.

In handleBroadcast the action is compared with == against the literals "receiver_tag_car_model" and "action_update_city". That compares references, not contents. It only works when the action string happens to be the same interned instance, and an action that comes back through an Intent generally is not. So the branches can silently fail. I'll put the literal first and call equals. That gives a content comparison and also copes with a null action without throwing. Separately, the request that sends refresh_token, unionid and openid from model4 never includes birthday. The other registration path probably does, so the server ends up missing it for these users. I'll add birthday next to those fields. The field may be empty if the user never picked a date, so it's worth checking whether the server accepts an empty value.

onDestroy already removes the location listener before the back-event bookkeeping. The countDown timer, though, keeps ticking and would touch views of a destroyed activity. I'll cancel it there, guarded by a null check, since it may never have been started. A test should deliver each broadcast with a freshly built action string and check that the fields update. It should also check that birthday is present in the third-party params, and that destroying mid-countdown stops the ticks.